The client detail screen decides which client type to use for client ID generation by using bare numbers (0, 1, 2, 3, 5) in two places. Nobody can tell what these numbers mean without a comment, and they can drift from what the ID generator expects. The screen should refer to client types by meaningful names shared with the generator, and its behaviour should not change.

Today getStatusClientType returns 2 for the family-group view, 3 for the prospect view, 1 when the status combo holds the "P" owner status, and 0 otherwise. In the loading code, a generator whose client type is 1 forces cbStatus to the "P" owner status and sets statusClientType to 5. A comment there explains that mapping, which shows how opaque the literals are. These numbers only make sense together with ClientIDGenerateBean, so the names belong on that bean and not in a private set of constants in this panel. A second copy would be the same drift risk in another form. I expect the bean to already define named types for active, pending, family group, prospect and the active-pending case, but I still need to confirm that each value matches the literal it replaces.

Once the names are in place, the comment about type 1 and type 5 can go. The condition itself will say "pending" and "active pending".

Both statusClientType and the method's return type are short. The constants must be compile-time constants that fit in a short, so that narrowing still compiles. The behaviour must stay exactly the same. A test should check that each view/status combination still yields 2, 3, 1 and 0, and that a pending generator still selects the "P" status and type 5.